The date helper class in the app.util2 package is called DateUtils2. The trailing "2" means nothing and makes callers look like they are using a second or temporary copy. The class should be renamed to DateUtils, and every caller should use that name. The rename matters because the countdown and task screens depend on this helper. Date formatting and parsing behaviour must stay exactly the same.

LifeCountdownFragment uses DateUtils2 in three places. formatNow fills timeText once when the result view is shown and again on every tick. parseTime turns the stored birth year, month and day into startLifeTime, which the countdown is computed from. TaskDayAdapter.getItemCount calls DateUtils2.getToday. The class extends DateRangeUtil and holds formatDate and the ONE_DAY_MILLIS constant. Only the name is in question, so I am renaming the class and its file in the same package rather than adding a forwarding alias. An alias would keep the confusing name alive.

The main edge case is a name clash. Any caller that also imports another DateUtils, from another library or package, would become ambiguous. I'll search the imports in both files, and probably the whole project, before relying on the short name. I also need to find every other reference to DateUtils2, including reflection or manifest entries, although those are unlikely for a static helper. This is a pure rename, so behaviour cannot drift. A compile of the whole project is the real test, plus a quick check that the countdown still formats the current time and parses a "yyyy-MM-dd" birth date into the same millis value.